In the Hive field-replacement visitor, masking a qualified column such as t.name with an expression like "mask(${value})" only takes effect when the column sits inside a function call or a binary operation. Anywhere else, for example directly as a select item or under other parents, the rewritten text is thrown away and the column is still marked as parsed, so the original value leaks through unmasked. Fields that carry no memo, table or ref are also treated as matches without any name check. Both should behave correctly.

Today, when a ref is a SQLPropertyExpr, the replacement string is built by substituting ${value} with the ref's text, and a SQLIdentifierExpr is made from it. That node is only installed through repalceMethodInvoke or replaceBinaryOpExpr. For every other parent type the node is simply dropped, and the ref still counts as parsed. So a plain "select t.name from t" comes out unchanged even though the field was meant to be masked.

I will add two more branches. When the parent is a SQLSelectItem, I will send it to the existing replaceSelectItem helper, which probably also keeps or sets the alias so the output column name stays the same. That is why I don't just swap the expression in place. For any other parent I will fall back to Druid's SQLUtils.replaceInParent, which knows how to swap a child in most AST node types. I still need to check what replaceInParent does when a parent type is not supported. It probably just returns false, so the worst case is the same as today's silent no-op. I also need to confirm that replaceSelectItem really handles property exprs and not just identifiers.

In isHit, a FieldInfo with a null memo, table or ref currently returns true, so it matches every column it is tested against. That is backwards: with no name information there is nothing to match, so it should return false. Tests should cover a qualified column as a bare select item, one in a WHERE clause or other non-method parent, and the existing method and binary-op cases. They should also check that a FieldInfo missing its memo no longer triggers any replacement.